Signing up is handled apart from the other background coroutine tasks. When ConnectionViewModel is in sign-up mode, its start pair (the signed-in user's name, plus the label only when that name is not blank) comes from a single-purpose task class. That pair should come from the shared multi-kind coroutine task like every other task, so there is one place to maintain.

Right now, in sign-up mode the ConnectionViewModel constructor calls runBlocking with a SignUpPairTask. That task reads repository.currentUser.firstOrNull(), takes the username (or an empty string), and returns a Pair of the name and the label. The label is left empty when the name is blank. Many other background bodies already run as kinds of CoroutineTask2, and this class is not one of them. I'll move the constructor to CoroutineTask2(this, str, null, 8) and delete SignUpPairTask along with its now-unused firstOrNull import. The ProfileViewModel and UserInfo aliases for ConnectionViewModel and ServerUser go to the shared alias file so kind 8 can name them.

Kind 8 has to keep the same behaviour. A missing user gives an empty name, and a blank name, including one that is only whitespace, gives an empty label. The non-sign-up branch stays Pair("", str). A test should pin down that in sign-up mode a user with a name yields (name, label), and that no user or a blank name yields an empty second value.